Clickable row models such as HotelFavModel expose their click action through a project-specific ActionCallback type. Kotlin UI code has to adapt or wrap its ordinary no-argument lambdas to fit. The click callback should instead be a plain Kotlin no-arg function type, used the same way across all row models and the ClickableModel interface.

HotelFavModel keeps its click handler in a public final onClick field typed as functions.ActionCallback, and returns it from getOnClick, which overrides ClickableModel. The interface itself declares ActionCallback as the return type. That ties every implementer and every caller to this custom callback type, even though a Kotlin Function0 already means "call with nothing, return nothing useful". Changing only this class would break the override, so the interface changes first. The sibling models change with it: FlightFavModel, RentCarFavModel, DualSideIconWithTextModel, the StartSide and EndSide icon models, and SheetContentLambda's duration field.

For HotelFavModel the field and getter both become the raw Function0, and the import follows. The constructor parameter seems to be a SearchFavCallback, which still needs a look to confirm it implements Function0 and can be stored directly. The remaining ActionCallback implementations, such as NoOpClickAction, probably need checking too. A test should build a HotelFavModel and check that getOnClick returns the stored callback. It should also check that invoking it triggers the expected action.